Searching before any user is stored breaks: the request never goes out as a guest's. Keywords containing characters like '+' (for example "C++") also reach the server altered. Guests should be able to search, and the keyword should arrive exactly as typed.

In SearchActivity.go2Net the guest branch runs only when `user!=null&&user.getuID()==0`. With no stored user, the else branch calls `user.getuID()` on null and throws, so no search happens. I'll change the condition to `user==null||user.getuID()==0` and send a null user_name when there is no user, so that case sends u_id "0" like a uID-0 guest. Separately, XUtilsTools builds the GET query by appending raw values. A '+' in a value is probably read back as a space, so I'll wrap each value in `Uri.encode`. That fixes every parameter at once, not just the search keyword.

In the JSONException catch the method only prints the trace. A bad response probably leaves the result frame showing and the hint hidden. I'll hide `frameLayout` and show `tishi_tv` there as well, matching the normal empty-result path. The test starts SearchActivity with "C++" and no user row, then waits for the hint view to appear. It checks that the server received keywords "C++" and u_id "0".